The image rotation helper that Flutter calls over a platform channel breaks when the file at the given path cannot be decoded. The call fails instead of answering, and Dart never gets a reply. The helper should send an error result in that case. It should also always close the output file, even if writing the JPEG throws.

Right now the coroutine reads the EXIF rotation, calls BitmapFactory.decodeFile(path), and uses the result directly. decodeFile returns null for a missing, unreadable or non-image file, so the rotation step fails on a null bitmap and no reply ever reaches the channel. The Dart side is probably left waiting. I want to check for null right after decoding and answer with -1, which is the error value I'm choosing here. That reply has to go on Dispatchers.Main like the success reply, and then I return from the launch block early. I check there rather than catching the failure later because there is no bitmap to rotate, and failing early avoids creating an empty cache file.

The write step opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. Wrapping it in use closes it on every path, and the existing try still handles the error. A test should pass a path that doesn't exist and expect -1, and a valid JPEG should still return the cached file.